The seat list built from a train's ticket counts is incomplete. The sightseeing row appears with no name or count. The "其他" (other) row and the yb row never appear at all, even when tickets exist. Every seat type with showable tickets should produce a row carrying its count, and a name where one is known, so riders see the full availability.

When isReady() holds, the builder checks each count with canShowTickets and appends a NumAndPriceData row. Three branches are broken. For ggNum it appends a bare new object, so the row has neither seatName nor seatCount. For qtNum it fills in "其他" and the formatted count but never calls temporaryArr.add, so the row is dropped. For ybNum it only constructs an object and then discards it. I'll give the gg row the sightseeing name from TrainConstants.SIGHTSEEING_SEAT_NAME rather than an inline literal, and its count via formatSeatNum. I'll add the qt row that is already filled in. For yb I'll set the count and append it. The code has no name for yb, so that row's seatName stays null, and its proper label still needs a look. I'm keeping the existing branch order so rows stay where they are expected.

The test should set ggNum, qtNum and ybNum (the last as "无") and check the exact full sequence. The sightseeing row comes first, "其他" follows the 高级软卧 row, and the yb row sits just before 硬卧. The gg, qt and yb rows currently read back a null price, which the expected strings reflect.